When a user taps a topic banner (type 1) in the share list screens, the topic details screen opens with only the topic id. It has no topic name, so the user cannot see which topic was opened. The banner's name should be handed over along with its id.

Today the banner click handlers in ShareList, ShareList2, ShareListNew and CopyOfShareList do the same thing for type-1 items. Each sets IndexItemsDetails as the target, puts only "id" from sharelistadvs.get(position), and starts the activity. The adv objects already carry a name through getName(). I can attach it next to the id as a "name" extra in each of the four handlers. Leaving the details screen to fetch the name itself by id would cost an extra request for data we already have in hand. All four copies need the same edit, or the screens will behave differently.

The existing banner test in BrowseSharesTest only checks the id extra. I'll keep the followed Intent and also assert that "name" equals the fixture's topic name, "夏日街拍". That pins down that the name really travels with the click. The type-2 URL and later banner cases stay as they are.